The search presenter is very hard to read and maintain. Its reactive chains, subscriber type, logging calls and view lifecycle methods all go by short, meaningless names, so nobody can tell at a glance which scheduler runs where or which method attaches or detaches the view. The screens that share the same presenter base have the same problem. I'd like these expressed through their ordinary, readable names with unchanged behaviour. Also, deleting a saved search can report success when the server's response carries no result at all. That case should show the "delete failed" message instead.

Right now every request in the search presenter (searchUsers, refreshSearches, loadRecommended, the paged search and deleteSavedSearch) builds its stream with calls named a, x, I and G. It subscribes with an anonymous i_2 and logs failures through a_2.h. From how they are used, these are probably the compose step that applies LoginRetryHandler.applyLoginRetry(), an observe-on-main-thread step, subscribeOn(Schedulers.io()), and subscribe with an RxJava Subscriber. The logging call is probably Timber's error call. The view lifecycle methods k0, m and U are, by their bodies, detach, destroy and attach. The attach one also restores a pending snapshot once and then clears it. Nothing about these names says so, and that is the whole readability problem.

I am replacing each of them with its readable equivalent: compose, observeOn with AndroidSchedulers.mainThread(), subscribeOn, subscribe with Subscriber<T>, and Timber.e. I keep the exact order of operators in each chain. In refreshSearches the main-thread observeOn currently comes before the login-retry compose, while the other chains compose first. I preserve that difference rather than normalising it, because moving observeOn relative to the retry transformer could change which thread the retry logic runs on. That belongs in a separate, deliberate change. The log messages, the isTokenExpired check and the App.restartToWelcome() path stay as they are.

For the lifecycle methods, SearchPresenter extends a base presenter interface. So the new names detachView, destroy and attachView must match whatever that base declares, which is changing alongside this file. The same rename has to land in ConnectionPresenterImpl and AdvancedSearchPresenterImpl. The view interface needs to extend the base's view type, and SearchFragment needs to switch to the base fragment and its getPresenter() and requireContext() accessors. Any other caller of the old names will break at compile time, which is useful. I still need to check the remaining presenters and fragments that share the base.

The one behavioural fix is in deleteSavedSearch's onNext. Today it calls view.onSearchDeleted() whenever the view is attached and searchAction.isOk() is true. A response without a result should not count as a successful delete. It may also be what isOk trips over. So I check hasResult() before isOk(). If the result is missing, the existing else branch shows R.string.search_delete_failed when a view is attached. That is the right feedback, and the fragment has already switched away from the deleted search if it was active.

On edge cases: the view may be null because of detach or destroy, and every callback already guards for that. The rename doesn't touch those guards. Subscriptions still release themselves in onCompleted through unsubscribe(). The snapshot restore in attach keeps its once-only semantics, because only the method name changes.

A test should cover deleteSavedSearch with three responses. One where the result is absent must show the failure message and not call onSearchDeleted. One with an ok result must call onSearchDeleted. With no view attached, neither should be called. A lifecycle test should check that attachView restores a pending snapshot the first time only, and that detachView and destroy both drop later responses. A token-expired error on any request should still route to restartToWelcome rather than logging.